Sharing that a web page starts through the share protocol is unreliable. When the protocol lists several targets, each with its own picture, the share sheet should keep each target's picture. When a share fails, for example because QQ cannot be reached, the page's named callback should hear about it exactly once, and the app should then let go of that callback instead of keeping it for later shares. Separately, a "download" share whose file no longer exists should tell the user "下载文档失败，请重试" rather than failing silently. Without these, pages cannot react to outcomes and users get no feedback.

SocialShareActivity takes either a "protocol" JSON extra from a web page or a "share_info" list of ShareInfoBean. From the protocol it builds the items of its shareDialog. Share outcomes go out through a ShareCallback held on SecurityUtils.shareCallback, which has onShareSuccess and onShareFailure, each taking the bean, an originProtocol string and a message. I suspect the protocol path does not carry each entry's picUrl through to its own item. It probably reuses one picture or drops them. I also suspect that an error on a target like QQ either never reaches onShareFailure or reaches it in a form the page cannot match to its callback. That needs a look at the protocol parsing and at the error path of the share handler.

I want the failure reported once, with the target and the page's callback name, so a page can route it. The static callback should be cleared once the share ends. If it stays set, it outlives the activity and a later unrelated share fires the old page's callback. I'll clear it at the point where the activity finishes after an outcome, not only on success, so both paths release it. I must also guard against double reporting, since an error can come from the SDK and from the activity finishing.

For the download target, the bean's filePath can point at a file that is gone. Copying it into Downloads should fail cleanly and show the download-failed toast. It should not throw, and it should not quietly produce an empty copy. The existing happy-path download test must keep passing.

The tests should pin down three things. The dialog's shareItems keep the two picUrls in protocol order. Tapping the second item, which is QQ, ends the activity, and the recorded failures equal exactly one entry, "qq cb". SecurityUtils.shareCallback is null afterward. A second test starts the activity with a file_download bean whose file in filesDir does not exist and waits for the failure toast text.